The Robolectric exam tests can only reach a subject's tab screen through a private helper inside OnlineExamTest. That helper is fixed to the first semester's first subject, Database Management Systems. New tests need to open other subjects too. One case is checking that an online exam scheduled for another day cannot be started, which lives under Operating Systems. Other test classes should be able to open any subject in the first semester's list by its row and expected name, without copying the navigation steps.

Today OnlineExamTest has a private openSubject(). It logs in as studentneha if the current screen is not StudentProfileNavigationActivity, then opens the performance drawer item. It waits for the semester LinearLayout to fill and clicks the first semester. After that it waits for row 0 of the subject dialog's RecyclerView, taps it, and waits for TabScreenActivity. Finally it asserts that tv_subjectname starts with "Database Management Systems". Because it is private and hardcoded to row 0, a new exam-rules test class cannot reuse it.

I'm moving it into ExamScreens as a public static helper that takes the AppHost, a row position and the expected subject name. It already holds shared steps like drawer() and row(). A one-argument overload keeps the old default of row 0 and Database Management Systems, so OnlineExamTest's call sites just switch to ExamScreens.openSubject(host). OnlineExamTest then drops its now-unused LinearLayout and RecyclerView imports. ExamScreens needs LinearLayout, TabScreenActivity and assertTrue imports.

The name check becomes AppHost.describe(tabs) containing name plus " (". That is probably more general than reading one text view, and the " (" guards against a prefix match on a similar name. The wait and click both use the given position, so a row that never binds fails with a null click rather than in waitFor. The new test for another day's exam should open row 1 expecting "Operating Systems". It should then pin down that the details dialog's start button is disabled and that tv_validity_warn is visible.